The generated Java in the view helper and the activity code is full of redundant casts, such as view, bitmap, cursor and int casts around values that already have the right type. This makes the code hard to read and review. It should be tidied without changing behaviour.

`_showview` adds `_view` to `_parent` at the given position and size. It then builds a `BitmapDrawable` from an asset bitmap sampled to `_width` by `_height`, sets its gravity to `FILL`, and uses it as the view's background. Two of its calls wrap `getObject()` in explicit casts: `(android.view.View)` for `AddView` and `(android.graphics.Bitmap)` for `Initialize`. These are probably redundant, because the wrappers' `getObject()` most likely already returns the typed object. Before I drop them, I still need to confirm the generic types of `ConcreteViewWrapper` and the value returned by `LoadBitmapSample`. If either one returns plain `Object`, the code stops compiling instead of silently changing behaviour, so the compiler is the real check here. I am leaving the `Drawable` cast on `setBackground` as it is in this pass.

The same cleanup applies to the activity files. There I drop the `ViewGroup` cast in `fillBannerAd`, the `Bitmap` cast in `SetBackgroundImageNew`, the `Cursor` casts in `setObject`, and the `(int)` wrappers around literals and int arithmetic. Behaviour must stay the same. A build plus a run that shows the view placed at the same bounds, with the image filling its background, is enough to pin this down.